Timed letter and text lessons do not reliably end when the clock runs out, and a wrong key in the letters lesson is not clearly flagged on its row. After a full minute the lesson should stop by itself and show the result screen, with the duration and the correct count filled in. A mistyped key should mark that row's result cell as an error and count against the correct total. Learners need both to judge their practice.

The letters test today types a clean run: "ajja aj", then "ja akka akka ", then "l" into the second set. It expects "21" correct and checks the first cell's blank background, the "J" in cell 7, the cleared input and the "L" that starts the second set. It never types a wrong key, so nothing tests the error marker. No test lets the timer expire on the letters screen. I want the timeout to lead to the same result screen the Submit button opens. The duration should read "1 min " and the correct count should hold the keys typed before time ran out. I'll probably route the timeout through the path Submit already uses, rather than build a second way to show the result, so the two cannot drift apart.

For the test, I split the third row's input into "ja x" and check that cell 17, that row's result cell, has the ui_letters_item_result_error drawable as its background. A small helper, marker, reads the resource id through the Robolectric shadow. The stray key should lower the final count to "20". I still need to check how the stray key moves the row position. A new test types "aj", idles the main looper for 61 seconds, and expects "1 min " and "2". The text lesson needs the same timeout check. Starting either lesson with no extras should finish the activity, not crash it.